CountdownFragment refers to the event bus through the unclear names l.c.a.EventBus, c(), o() and q(). The rest of the app uses the standard greenrobot EventBus. It should use the same readable API so it compiles against the real library and stays consistent with the other screens.

Right now CountdownFragment imports EventBus and Subscribe from l.c.a. It registers in onStart with EventBus.c().o(this) and unregisters in onStop with EventBus.c().q(this). Those names mean nothing to a reader. Other classes such as MatchFragment, NewMessageActivity and UserProfileFragment are moving to org.greenrobot.eventbus with getDefault(), register, unregister and post. They already import ThreadMode from that package, so the l.c.a types look like an odd alias of the same library. The fix is to switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register(this) and unregister(this).

I keep the start/stop pairing as it is. The comment says ticks that arrive while the fragment is stopped must not be counted, so I don't move registration into onCreate the way other screens do. The @Subscribe handlers further down need to resolve to the new Subscribe import. They probably need no other change, but I should check that any threadMode they use resolves too. A test should confirm that the fragment receives CountdownEvent while started and ignores it after onStop.